Setting a converted MP3 as the ringtone from the audio result dialogue, or from the extract-audio screen, is unreliable. The file can end up registered against the wrong MediaStore volume. When the MediaStore refuses the new row, for example because the file already has one, the app still changes the default ringtone and shows the "ringtone changed" toast. The row should go under the file's real volume. A failed insert should leave the current ringtone alone and show no toast.

In ShowDialogueAudio.setRingtone, the path is wrapped with Uri.fromFile and then turned back into a File using toString(). That gives a "file:" string, not a filesystem path. The absolute path handed to MediaStore.Audio.Media.getContentUriForPath therefore probably never starts with the /storage prefix it checks, so the row is filed under the wrong volume. The result of getContentResolver().insert goes straight into RingtoneManager.setActualDefaultRingtoneUri, and the toast is shown unconditionally. A null result would wipe the ringtone and still report success. ExtractAudio repeats both mistakes, so it gets the same fixes.

I could drop the Uri round trip and use the path directly. Calling getPath() on the Uri is the smallest change that makes the File a real path, and it keeps the existing structure. For a null insert I return early, before the ringtone or toast is touched. The behaviour is silent, and I document it in the setRingtone javadoc. I don't add a failure toast because none exists in the current strings.

The test needs a device-style path under /storage/emulated/0 so that the volume lookup is exercised. The path built from Environment.getExternalStorageDirectory() comes from the test environment and probably doesn't carry that prefix. The test should also click the ringtone button a second time on a fresh dialogue. The row already exists then, so the insert fails. The test should check that the default ringtone URI is still the first one and that the toast count stays at one. I still need to confirm the test's media store really rejects the duplicate.